In the foster info list adapter, the avatar and cover images are loaded through a Glide request chain that ends in an unclear call, `a(...)`, instead of the standard way of attaching a request to a view. Images should load into each row's avatar and cover views through Glide's normal public API so the code is readable and builds against the library.

Right now `getView` builds two Glide requests per row: one for the user avatar from `ImageUrls.avatarUrlForUid(uid)` and one for the cover from `ImageUrls.url5v3(cover_image)`. Each chain ends in `.a(holder.avatar)` or `.a(holder.cover)`. It is unclear what `a` is. It is not the documented method for binding a request to an `ImageView`. It probably only resolves against some internal or renamed symbol, and it probably breaks against the real Glide artifact. The fix is to end both chains with `.into(...)`, Glide's public terminal call, which also cancels any earlier request on a recycled view.

I am leaving the URL helpers, the `FosterAvatarClick` listener and the rest of the binding alone. Other call sites in the project probably use the same `.a(...)` form and need the same change, so I still have to search for them. A test should check that both views get their image request on bind, and that a recycled row ends up showing the new position's avatar and cover.